The overlay layer code uses bare magic numbers for the binary header. The format version is 0x0101, and 257 in another spot. The layer type is 0 for a plain layer and 1 for a signature layer. These values are repeated in the layer object, the reader and the writer. That makes it easy for them to drift apart, and hard to see what each value means. Each value should be defined once, under a meaningful name, with the written output unchanged.

Right now OverlayLayer starts layerType at 0. In both write paths, rewriting from the raw data and regenerating it when dirty, it passes layerType == 1 to OverlayLayerWriter as the isSignature flag. OverlayLayerWriter hard-codes 0x0101 as the version and writes isSignature ? 1 : 0 as the layer type. OverlayLayerReader starts versionType at 0x0101 and layerType at 0. So the same few numbers are spread over three classes with no names. Nothing ties "1" in the layer object to "1" in the writer except coincidence.

I'll add named constants to the shared BluelineConstants utility: a default layer type, a signature layer type and an overlay version. Then I'll replace the literals in all three classes with them. Local constants in each class would keep the duplication, and an enum would not fit the plain int fields and the writeInt calls. Values and behaviour must stay byte-identical. Default stays 0, signature stays 1 and the version stays 0x0101. OverlayLayer's versionType = 257 is the same number, but I'm leaving that field as it is in this pass; it probably deserves a follow-up look. A round-trip test should pin this down. It should write a signature layer and a normal layer, check the header's layer-type and version bytes, and read them back expecting the same type.